This reward-video ad adapter no longer matches the base ad class it extends. That class now exposes the platform name through a different accessor and uses different names for its bidding-support and shown-state methods, so the adapter no longer compiles or overrides them. It needs to be brought back in line so it compiles and keeps reporting bidding support and shown state to the ad framework.

In onBidSuccess the adapter builds its loss-notification debug message with getPositionInfo().getPlatformName(). It also overrides isBiddingSupported() and isAdShown(). The shared base class is being reshaped. Sibling adapters now read the platform name from getSdkInstance() (banner, GDT native) and override supportsBidding() (splash), so this adapter has to follow the same contract. Otherwise the @Override annotations fail and the framework never calls these methods.

I'll switch the log call to getSdkInstance().getPlatformName() and rename the two overrides to supportsBidding() and isShown(). Their bodies stay as they are: bidding support still returns true, and the shown check still depends on showRequested. I'm only renaming and not adding bridge methods, because keeping the old names would leave stale overrides. I still need to check that the base class really declares isShown(), and I should search for any remaining callers of the old names. A compile check plus a test asserting supportsBidding() returns true and isShown() is false before show is requested would pin this down.